The Back behaviour, which should return the way the user came and keep each screen's place (grid, rows, leaving the player), is not checked by the small drives suite. It should run as its own drive, with its results and screenshots verified.

The drives suite runs each drive in a separate process through DriveRun, which dispatches on a name argument. Today it knows the existing drives, including "options", but has no branch for Back navigation, so nothing checks that Back retraces the path and restores each screen's position. I'll add a "back" case that calls backDrive(dir, SERVER), matching how the options drive gets the output directory and server. I'm assuming backDrive already exists elsewhere with that signature, but I still need to confirm it. After the when, exitProcess(0) still runs, so the process ends the same way.

The test should check more than a clean exit. It needs "back: failures: 0" and exactly 9 lines starting with "back: ok", so a skipped step fails the test. It also needs back-to-grid.png and back-to-rows.png to exist and be non-empty, and mac-events.txt to contain the "Back from the player" ok line, which shows the event log records the step.